The generated factories in this module depend on a scattered set of non-standard binding types and helpers: Factory and Provider2 from one package, a JavaxProvider from another, and a ProviderHelper adapter. Their import paths also differ from file to file. ProListingMapper's factory should build against Dagger's real runtime types, so it matches the code Dagger itself expects and works with the standard javax.inject provider.

Right now ProListingMapper_Factory implements bindings.Factory and stores a bindings.Provider2<MediaMapper>. It has two create overloads. One takes injection.JavaxProvider and wraps it with app.helpers.ProviderHelper.asProvider. The other takes a Provider2 directly. Sibling factories such as PadMapper_Factory and ListingMapper_Factory pull the same-named types from other packages and call a differently named helper, asDaggerProvider. So the "binding" layer is inconsistent and is not Dagger's own API. I want this factory on dagger.internal.Factory and dagger.internal.Provider. The javax overload should take javax.inject.Provider and wrap it with dagger.internal.Providers.asDaggerProvider. I could keep a local adapter, but that would preserve exactly the fragmentation I'm removing, so I'm not doing that.

The class shape stays the same: one field, a constructor, and two create overloads. The javax overload still funnels into the same constructor, so both paths build the same kind of factory. One edge case is overload resolution. The two create methods now take javax.inject.Provider and dagger.internal.Provider. Callers passing a value that is both types get the dagger.internal.Provider overload, since dagger.internal.Provider extends javax.inject.Provider and the more specific overload wins, so there is no ambiguity. ProRepositoryImpl_Factory and the mapper factories in the api module need the same migration. Any stale doc comments that still say Provider2 or JavaxProvider are probably worth updating too. A test should pin down two things: create with a javax.inject.Provider yields a factory whose get() calls the provider for a fresh MediaMapper each time, and the dagger Provider overload behaves identically.